RangeSelectedListener implements the calendar's range callback through opaque names, g.p.a.q_2 with method a and a list of g.p.a.b_2. This is hard to read and out of step with the other calendar code. It should use the calendar library's readable range-listener interface and day type, and keep its behaviour.

Right now the listener implements g.p.a.q_2, and its callback is a method named a that takes a CalendarView2 and a List of g.p.a.b_2. The body checks the owner's calendar for a selected date or selected dates, then clears the month tab index and restyles the tabs. Nothing in those names says this is the range-selected callback. The other calendar users are moving to OnRangeSelectedListener, OnDateSelectedListener and CalendarDay from com.ptrstovka.calendarview2, so this class should follow them and not stay on a separate naming scheme.

I'll implement OnRangeSelectedListener, rename the override to onRangeSelected, and type the parameter as List<CalendarDay>. I'll import both and leave the body as it is. The @Override annotation will catch a wrong signature at compile time. The other CalendarView2 call sites in this package still need a look for leftover obscure names. A test should pick a range while a single date is selected and confirm the tab index still clears.